The follow/unfollow click handler on the other-user profile screen is hard to read and maintain. The job queue and the analytics tracker are used through unclear short names (`f_2`, `b`, `a`, `p`), so nobody can tell at a glance what is created, what is enqueued or what event is sent. The same pattern appears in the other follow and subscribe handlers and in the registration screen. I want this handler to use the job-queue and analytics libraries' own public class and method names. Behaviour must stay exactly the same, so future fixes here can be made with confidence.

Here is what `onClick` does today. It sends an analytics event through `App.getTracker().a(...)`, built from `com.google.android.gms.analytics.p` with the category `fragment.tag + " User Follow/UnFollow Button"` and the action "Clicked". It then reloads `fragment.userProfile` from `QuizDatabase` by `fragment.userId` and branches on the `following` string, compared without regard to case. In the unfollow branch, and in the `"false"` branch, it shows the progress dialog and makes `followLayout` non-clickable. It then builds a new `f_2` from the application context and `jobManagerProvider.createJobManager(...)`, stores it in `fragment.jobManager`, and calls `.b(...)` with either an `UnfollowJob` or a `FollowUserTask`. These jobs get the user id, the text and image views, the layout and the dialog.

The logic is fine. The problem is that the names hide what is going on. `f_2` is the job queue's manager class. `.b(...)` is how a job gets queued. `.a(new p(...).a())` sends an event hit. None of that can be read from the code itself, and the comment has to say "a fresh f_2", which explains nothing. The fix is to use the library types directly: `JobManager` with `addJobInBackground`, and `HitBuilders.EventBuilder(category, action).build()` passed to the tracker's `send`.

I am changing names only, not restructuring. I could add a small wrapper around the tracker, or pull the duplicated job-manager setup into a helper, since both branches repeat it. But mixing that in would make it harder to confirm that behaviour is unchanged. So control flow, the order of the calls, the arguments passed to each job, and the per-click creation of the manager all stay as they are in this pass. The comment changes only to name `JobManager` instead of `f_2`.

There are a few things I need to check. The `JobManager` constructor must take the same (context, configuration) pair that `createJobManager` returns. `.b` must map to the non-blocking enqueue, because `onClick` runs on the main thread, so `addJobInBackground` rather than a synchronous `addJob`. The two-argument `EventBuilder` must take category and action in the same order as `p`. Elsewhere, the `jobManager` field on the fragment must be declared as `JobManager`, or this file won't compile. The sibling handlers need the same treatment so the codebase stays consistent: `OtherUserFollowClickListener` with its `requestManager`, `TopicFollowClickListener`, and `RegisterActivity`. Probably other places import `com.b.a.a.f_2` as well, and they still need a look.

A test should pin down the following. When `following` is "true", exactly one `UnfollowJob` is queued. When it is "false" in any case, a `FollowUserTask` is queued. Any other value queues nothing, but the analytics event is still sent. In both active branches, `followLayout` ends up non-clickable and the dialog is shown. The event carries the `fragment.tag`-prefixed category and the "Clicked" action.